BaseActivity's view-model factory setup no longer fits the dependency-injection classes around it. It finds the singleton component through an unclear helper and interface type, imports the savedStateFactory builder and `l_2` from old packages, and reads SingletonCImpl members under old names. Activities should get their Hilt view-model factory through the standard Hilt entry-point path so the app builds and activities can start.

Right now BaseActivity gets its singleton entry point by calling `com.bumptech.glide.d_2.D(yb.a_2.class, this)` and casting the result to `yb.a_2`. It then casts that to SingletonCImpl, builds the view-model map, and reads `activityRetainedCImpl` and `appComponent` to construct a DownloadDispatcher as the savedStateFactory. SingletonCImpl is moving to Hilt's own interfaces, `DefaultViewModelFactories.ActivityEntryPoint` among them, and no longer lists `yb.a_2`. The old lookup type therefore stops matching. I don't want to keep the unclear helper, so I'll call `dagger.hilt.EntryPoints.get(this, ActivityEntryPoint.class)`. Note that its argument order is the reverse of the old call.

DownloadDispatcher now lives in `app.di` as a ViewModelComponentBuilder, so its import moves. `l_2` now comes from package `e`. I also need to check what SingletonCImpl calls its fields and read `activityRetainedComponent` and `holder` if those are the names. The existing comment still applies: if the activity can't reach the application's singleton component, the cast fails. A test should start a BaseActivity subclass and check two things. First, the entry point resolves without a ClassCastException. Second, a savedStateFactory is built whose `component` and `activityRetainedComponent` come from that singleton.